The mappers in app.mapper are written against an unclear Realm type, y0_2, and a raw, unparameterised RealmMapper. Each mapper should be expressed in terms of Realm's real RealmModel type and a properly parameterised mapper interface, so the code reads clearly and type-checks against the library.

StoredActionMessageMapper implements RealmMapper without type arguments. Its toEntity takes a y0_2 and returns Any, and its toRealmObject returns a y0_2. In between it casts to StoredActionMessageDTO and builds a StoredActionMessage, copying actionType, createdAt and json across as they are. The name y0_2 says nothing about what the type is. The sibling mappers (LicenseMapper, PhoneNumberMapper, CustomerMapper and others) have the same shape, so I'll change them all together, swapping y0_2 for io.realm.RealmModel and declaring RealmMapper<RealmModel, Any>.

That only compiles if RealmMapper itself is generic, which probably means editing that interface and its callers as well. I'm keeping Any as the entity type and leaving the casts inside each mapper alone, rather than giving every mapper its own concrete DTO and entity types. Narrower types would ripple into every registry and caller, so that is a separate job, and behaviour stays the same here. A test should round-trip a StoredActionMessage and confirm actionType, createdAt and json come back unchanged, with json not parsed.